In ImageLoader.load, some local names describe the wrong thing. The variable that holds the disk cache strategy is called scaleType, which suggests an image scale mode. The regular expression used to recognise data URIs is called regHtml, which suggests HTML. Anyone reading or changing the loading logic is misled about what these values are. Rename them so they state their purpose. Behaviour must not change at all, and the same cleanup is being done for vague names in a few other classes.

Today load() sets a final local of type DiskCacheStrategy to DiskCacheStrategy.NONE but names it scaleType. Both RequestOptions branches, the centerCrop one and the other, pass it to diskCacheStrategy(...). Later, in the branch that isn't a plain URL, a local called regHtml holds a case-insensitive pattern for data: URIs with an optional media type, an optional ;base64 marker and a payload. Pattern.matches uses it, together with url.length() > 200, to decide isBase64Img. Neither name matches what it holds, and scaleType is the worse of the two because ImageView has a real concept by that name.

I'll rename scaleType to diskCacheStrategy and regHtml to dataUriRegex, and change every use. The local now has the same name as the builder method it is passed to. That is legal Java, because a local variable and a method call on another object don't clash, and it reads naturally. I'm not moving the pattern into a precompiled static field. That would be a real improvement, but it changes structure rather than naming and should be a separate decision. The pattern text itself stays exactly as it is.

Both names are locals inside load(), so nothing outside the method can refer to them. I only need to catch both diskCacheStrategy(...) calls and the single Pattern.matches call. Similar renames are happening elsewhere, for example entry/packageName in MapNavigator and content in PrivacyDetailActivity. No new test is needed. Existing behaviour checks would still pin the same results: a short data URI counts as base64, a non-matching string longer than 200 characters counts as base64, and an empty url goes straight to errorHolder.